The payment-method detail screens return their outcome to the payment methods list through raw result codes: 103 for add, 104 for edit and 101 for the final selection. The same numbers are typed out separately in each activity and in the list screen's result handling. A single mistyped or changed number would silently break the handoff. Each code should be defined once and shared by every screen.

Right now CardDetailsVariantActivity calls setResult(103, intent) when viewModel.screenMode is ADD_PAYMENT_METHOD and setResult(104, intent) otherwise. It does this in both the edit path and the delete path, with "opstype" set to tell them apart. The card, bank account and branded detail activities hard-code the same numbers, and their error paths also return 103. PaymentMethodsActivity matches on 103 and 104 when a result comes back and returns 101 itself. Nothing ties the sender and receiver together except matching literals and comments. So I want named constants in com.cydedex.sdk.utils, next to ScreenMode and the other shared helpers. Every setResult call and every branch in the receiving handler will import them from there. I prefer this over a private companion object in one activity because both the senders and the receiver need the same definitions.

The values must stay exactly 103, 104 and 101 so behaviour does not change. Anything else still using the literals probably needs a look, since a half-migrated codebase defeats the purpose. The conditions stay as they are, including the spots where the check is against EDIT_PAYMENT_METHOD rather than ADD_PAYMENT_METHOD. A test should pin down that add, edit, delete and error outcomes still reach the right branch in PaymentMethodsActivity.